The binding classes still call image and text helpers from the old scattered packages, such as ImageLoader, ImageBindings, TextStyler and ColorSchemeProvider. Those helpers are being consolidated under the app package. This binding, and its siblings, should use the consolidated helpers so the project builds against one set of adapters.

This binding's rebind path runs when the 0x5 dirty bits are set. It sets the category image background from the model's half background colour. It then calls ImageLoader.loadImage from the old bindingadapters package with the model image and a null placeholder. After that it sets the card colour, subtitle text and text colours. The only coupling to the old package is the ImageLoader import and that one call. I switch both to ImageBindingAdapters in app.bindingadapters and keep the same arguments (view, modelImage, null). Loading should behave as before, assuming the new loadImage keeps the old contract. That still needs a check.

The sibling bindings need the same move. The service row, big offer, category box, banner, product slider and widget info rows use ImageLoader, ImageBindings, TextStyler, TextBindings or ColorSchemeProvider. A build should confirm nothing still references the old packages. A binding test should check that the image still loads when the model changes.